The AssociationType fields `layoutType` and `enabled` have misleading names. `layoutType` is really the grid column count, stored in the "columns" column. `enabled` really says whether the drawable follows the theme's light variant, stored in "useTheme". Rename them so they match what they mean and what the database columns are called, and leave all behaviour unchanged.

The database helper reads the "columns" column into `associationType.layoutType` and the "useTheme" column into `associationType.enabled`. On insert it writes them back the other way. Elsewhere, `layoutType` is passed straight to GridLayoutManager as the span count and used in the padding check. `enabled` only decides whether `_light` is appended to the drawable name when the theme isn't dark. The names suggest a layout enum and an on/off switch, and neither is true, which is why the grid fragment needs a comment explaining that the number of columns equals `layoutType`. I'll rename the fields to `columns` and `useTheme` so they mirror the SQL column names. That is simpler than adding accessors or a mapping layer. The column strings, the defaults (3 and true), and the intToBoolean/booleanToInt conversions stay exactly as they are.

Because these are public fields, every reader and writer has to move together. That means the class itself, this helper's query and insert paths, the seed data parser, Association's resource lookup, and AssociationGridFragment. The compiler will catch any I miss. No schema or migration is involved. A test should round-trip an AssociationType through insert and query and check that `columns` and `useTheme` survive. It should also confirm that a new instance defaults to 3 and true.